The static flag that controls the inner frame loop in both canvas classes is named `frameDone`, and the name misleads. The loop keeps painting frames until the flag becomes true, so it does not mark a single finished frame. It means that game logic wants its next update step. I want the flag renamed in both canvas classes, and in the header comments that describe it, so the name matches its meaning. Behaviour must not change.

In `run`, the canvas calls `Game.update` and then clears `frameDone`. It then spins in `while (!frameDone)`, pacing frames, latching input and repainting. The field's own doc comment says the loop keeps painting frames until the flag becomes true, and only then does `Game.update` run again. So the flag has nothing to do with one frame being finished. Many frames can be drawn while it stays false. It really signals that something wants the logic to advance: a state change is pending. `MainCanvas` has the same loop around `GameLogic.update` with the same misnamed flag. I'll rename the field to `stateChangePending` in both classes instead of adding a second flag or changing the loop's logic. The loop conditions stay exactly as they are, and only the identifier and the prose change.

The class header comment and the inline comment in `MainCanvas` both mention the old name, so I'll reword them. The field's doc comment already describes the behaviour correctly and can stay. Both fields are static and package-visible, so whatever code sets the flag to true, probably the game logic classes, still needs a look and must be updated. The compiler will flag any reference I miss. Nothing should change at runtime. The only check worth making is that a build succeeds and that the game still advances: `update` runs once, frames repaint until the flag is set, and then `update` runs again, though not while paused.